The submit action on the rating details screen is out of step with the rest of the rating feature. The click handler still reaches for the current step through the view model and for the old shipping and store input cells and their comment fields. It calls the review view model methods with argument names they no longer take, and it uses an old accessor for the fragment's language words. The handler needs to match the current layout bindings, view model signatures and fragment API, so the screen builds again and each rating step still submits or validates as before.

The rating branch of ActionClickListener takes the step from binding.viewModel.getCurrentStep(). It reads the rating bar and comment from binding.cellShoppingCompanyRating or binding.cellStoreRating, each through a commentInput field. It then calls updateReview with orderId, message, rate and shippingId, or addReview with orderId, message and rate. The product step's error text comes from fragment.getLanguageWords(). The layout, the view model and the fragment have probably been renamed around this code, so these references no longer resolve and the handler is the part left behind.

I could add old-named aliases to the binding, the view model and the fragment so this file compiles as it is. That would leave two names for the same thing, so I'd rather fit the handler to the current API. The step now comes from the stepper widget itself, binding.ratingStepper.currentStep. The inputs become shippingRatingInput and storeRatingInput, and the comment view in each is description. The named arguments change to reviewId, comment, ratingId and shippingRatingId for updateReview, and to orderId, comment and ratingValue for addReview. The language words are read through the fragment's languageWords property. I keep the values passed exactly as they are now: the fragment's order id, the comment text, the rating bar value and the shipping company id. This work is only renaming. Whether those values fit the new parameter meanings, such as an order id going into reviewId, still needs a look against the view model, but that is beyond this task.

The edge cases have to behave the same after the rename. A 0F rating must still route to fragment.validateRatingStars for that step instead of sending a request. A missing shipping company must still fall back to 0L. A null mRating must still skip the step entirely. On the product step, a null product list is still refused the same way as an unrated product, with the "rate_product_stars" text and its "(:item)" placeholder.

A test should drive the submit click for each step and check three things. With stars set, the right view model method gets the rating, comment and ids. With no stars, only validation runs. On the product step, the refusal message still reads from the language words.